The location alert dialog in LocatePhoneFragment looks up its views as plain View and then force-casts them to TextView or Button. This is noisy and a lint/style complaint. The lookups should be typed directly, and the dialog's behaviour should not change.

Right now the dialog inflates R.layout.alert_dialog_location and fetches tv_ph_name, tv_location and btn_location with findViewById<View>, then casts each with "as TextView" or "as Button". The generic findViewById already returns the requested type, so the explicit cast is redundant. I'll pass TextView and Button as the type parameter and drop the cast. The local names et_alert_name, tvLocation and btnLocation stay as they are, because code further down uses them.

The simpler option, keeping View and adding a safe cast, would change the nullability semantics for no benefit. Typing findViewById directly gives a platform-typed result instead of the non-null type the cast produced before. If the layout ids ever pointed at a different widget type, both forms would throw a ClassCastException, so failure behaviour is unchanged. No test is really needed beyond confirming that the dialog still shows the name and location and that the button still dismisses it.